Several doc comments around the wall screen describe classes as "the first commit's" WallViewModel, WallEventHandler3, coroutines and loads. That phrasing ties the docs to project history instead of the code and confuses readers. The comments should describe what the code is and does, with no reference to commits.

In this file, the KDoc on WallSessionStore, on the WallScreen.assetId and wall extension properties, and on ElementTarget all speak of "the first commit's" coroutines, loads and WallEventHandler3. The same wording shows up in the WallScreenPresenter docs, in its inline comments about SuggestedReactionsContinuation and RemixTicket, and in the WallPresenterFactory Javadoc. None of it says anything about behaviour. It only points at history a reader can't check, and it will go stale as the code changes.

I'll rewrite each of these to name the thing directly: "the wall's coroutines", "the names the loads read it by", "WallEventHandler3 (kind 1)". I'll keep the rest of each sentence, such as the [loadWall]/[wall]/[loads] description and the "No screen of the build sends them" note, so the meaning doesn't drift. In the presenter doc I'll also reflow the long line that runs past the margin. Because only comments change, compiled code stays the same and there is nothing for a test to pin down. I should still grep the project for any remaining "first commit" wording in files I haven't opened yet.